Tests for the hsas forms have to spell out every detail of how a form opens: its type, entity and plugin class names. That copies what the form metadata already says, and it lets a test run a form with plugins different from the real ones. Tests should give only the formId and let the host fill in the rest.

Right now the CalTaskNewTplSchEdit test opens 'hsas_caltasknewtplsch2' with 'type': 'form' and a 'plugins' list naming kd.swc.hsas.formplugin.web.cal.task.CalTaskNewTplSchEdit. The other hsas tests do the same for list and bill forms, and some also declare 'controls' or 'refs'. Every one of these repeats facts the form metadata already holds. If a plugin is renamed or the metadata changes, the tests can drift from the real form without failing.

I'll trim this test's 'open' block down to just the formId. The data and the steps (number, name, starttime, endtime, cyclenum) stay as they are. This relies on the host working out the type and plugins from the formId, which probably needs to change elsewhere and still needs a check. I don't want a partial fix where the type stays but plugins go, because the metadata should be the single source. The tests should keep their current assertions, so the outcomes show the resolved plugins behave the same as the ones named explicitly before.